The profile tabs factory and the related DI factories and navigators depend on the opaque `y63.a_2` and `z53.e_2`/`f_2` types for injection. They should use the standard `javax.inject.Provider` and Dagger's factory types instead, so the wiring reads clearly and matches what Dagger-generated code expects.

Today FragmentModelFactory holds an `a_2<MerchantProfileTabs>`, and its constructor and static `create` both take that type. The name `a_2` tells a reader nothing, and every caller has to import it. It behaves like a provider. The sibling files use the same pattern: `e_2` plays the role of a factory, and `f_2.a(...)` wraps a single instance. I am swapping `a_2` for `javax.inject.Provider` across the set. In other files I am also replacing `e_2` with `dagger.internal.Factory` and `f_2.a` with `InstanceFactory.create`. That way the types line up with what Dagger itself hands out.

In this file only the import, the field type and the two signatures change. The construction logic stays as it is. Any code that passes an `a_2` into these factories still needs a look, along with the files not yet converted. Mixing the two provider types would break compilation, so one type has to be used consistently. Compiling the whole graph is the main check. A small test should confirm that `create` with a plain `Provider` still builds the adapter.